The Glide calls across the app use opaque single-letter names such as `l.a(this).c()` and `i.c()`. Nobody can tell what they do without looking them up. Image loading, request pausing and cache clearing should read through Glide's public, documented API, so the code is understandable and maintainable without changing behaviour.

In `BaseActivity.onDestroy`, after `super.onDestroy()`, the code checks `i.c()` and `!isFinishing()`. On API 17 and up it also checks `!isDestroyed()`. It then calls `l.a(this).c()`. The meaning behind those names is unclear at a glance. From context, `i.c()` checks for the main thread and `l.a(this).c()` pauses the activity's Glide requests. I'll switch the imports to `com.bumptech.glide.util.Util` and `com.bumptech.glide.Glide` and write `Util.isOnMainThread()` and `Glide.with(this).pauseRequests()`. The `SDK_INT` branch and the finishing/destroyed guards stay exactly as they are, so only readability changes.

The same kind of name is used elsewhere, so those call sites change together. They become `Glide.with(context).load(...).placeholder(...).centerCrop().into(...)` in the adapters, and `Glide.get(activity).clearDiskCache()` in the background task. The gif branch becomes `asGif().diskCacheStrategy(SOURCE)` and the bitmap branch `asBitmap().skipMemoryCache(true).transform(...)`, with the `BitmapTransformation` and `Transformation` imports. `SOURCE` and `asGif` probably tie this to Glide's 3.x API, so the dependency version needs a check. The first test is that the project compiles. Behaviour should match, including pausing only on the main thread when the activity is not finishing and, on API 17 and up, not destroyed.